The link-documents test only covers creating and showing links. The SELECT_LINK picker page is never exercised. Its link-type dropdown should offer "Related", and it should not render a leftover file-type table cell. A test should pin this so that regressions in the picker get caught.

Right now linkDocuments goes straight to CREATE_LINK with LinkTypes=1 and then parses SHOW_LINK for the ChkLink checkbox. The page a user actually sees when choosing a link target, SELECT_LINK, is never requested. So if its template loses the link-type options or leaks stray cells, nothing fails. The other job tests are being extended the same way, checking that form pages render the values they should. Examples are the virtual-document form, the workflow file picker and the recycle bin listing. I want the link picker covered in that style.

I post SELECT_LINK with srcResId set to the first file and resId=1. I assert that the page contains the exact option markup for value 1 labelled Related, and that it does not contain a "<td>txt</td>" cell. That second check probably guards against the file extension being dumped raw into the table. On failure I pass the page as the message so the markup is visible. Type id 1 is the same one CREATE_LINK uses, so the two steps stay consistent. Any template fix this needs still needs a look.